In TapBarSiteMenuOpened, the boolean parameter of the bindButton override is called `show`. The name suggests it controls visibility, but the argument governs animation. Renaming it would keep readers from misreading what the override passes to its parent. No behaviour should change.

Right now bindButton in TapBarSiteMenuOpened takes `(MenuItem item, ImageView imageView, boolean show)`. When there is an item, a chromeActivity and a current tab, it updates the button from the tab's state. It then always calls super.bindButton with `false`, and the trailing comment says "Show is always false here, as in the parent state." The method returns an Animator, so the flag appears to be about whether to animate. Calling it `show` makes it look like a visibility switch, which could lead someone to think the button is hidden. I'll rename the parameter to `shouldAnimate` and reword the comment to match. The hard-coded `false` in the super call stays.

This is a pure rename. The parameter is never read inside the method, so no logic changes and no existing test should break. A rename in Java doesn't affect callers or overriding. The parent's bindButton parameter probably still deserves a look so the names line up, but no other file changes here.